The do-not-disturb settings screen, reached from the smart alert page, has no test coverage for a first-time user who switches quiet mode on and picks only the end time. In that case the chosen end time should appear on the screen straight away. Pressing save should not accept the half-filled setting: the app should show the message asking for both a start and an end time, and nothing should be stored. Without a test for this, the screen could quietly save an incomplete schedule and nobody would notice.

The smart alert screen has an `il_disturbance_model` row that opens `DisturbanceModelOrSedentarinessActivity`. That screen has an `ir_noti_on` switch, an `rt_end` row that brings up a time wheel (`time_h`), a `tv_time_end` label, and a save action on its `CommonTopBar`. The saved end time is probably kept under the `NoObstructEnd` preference key through `SPUtils`. Existing alert tests already cover clock alarms, but not this path. On a fresh install the start time is empty, and the end-first order is where an incomplete pair would most likely slip through or the label would fail to update.

I want a Robolectric test that follows the real navigation. It starts from `SmartAlertActivity`, taps the row, and picks up the launched activity with `MainTabs.nextController`. I prefer this over building the quiet-mode activity directly, because it also checks that the entry point opens the right screen with whatever intent extras it normally gets. I reuse the existing `Taps` and `spin` helpers, spin the hour wheel to 6, and expect the label to read "06:00", the same format the clock test checks.

The test needs to pin down three things. The end label updates even though no start time has been set. Saving raises the `please_set_start_or_end_time` toast, which I read with `ShadowToast`. `NoObstructEnd` is still empty afterwards, which proves the save was refused and not merely warned about. I only need the new imports for the activity and `SPUtils`. Whether the activity already behaves this way still needs a look when the test runs; if it does not, the fix goes in that activity.